The dictation transition view imports its RxJava types through the unclear package aliases `ac` and `zb` instead of the real `io.reactivex` packages. The other transition views are moving to the real packages too. The code should build against the real RxJava and RxAndroid artifacts and read consistently.

MainToDictationTransitionView pulls MainThreadDisposable from `ac` and Completable and Single from `zb`. Those package names are unclear and won't resolve against the RxJava and RxAndroid libraries. In this file the class names are already the real ones, so only the three imports need to change: MainThreadDisposable to io.reactivex.android and Completable and Single to io.reactivex. The body can stay as it is. The sibling files get the same treatment. MainToMusicAgentTransitionView and MainToTranslateTransitionView also need their type usages renamed, for example c_2 and d0_2, because they referenced the aliased short names.

One thing still needs a look. Sibling code calls methods like `Completable.h()` and `emitter.d(...)`, which don't match the normal RxJava API names. If this file uses similar calls, changing the imports alone may not compile. The helpers it imports, such as mapLastSingle, come from the parent transition package, whose Rx imports are also being switched to io.reactivex. A successful compile of the module is the main check. An existing transition test, if there is one, should still pass unchanged.